The abstract accessors on LayoutGraph have names that do not match what they return. The method that gives a node's bounds is called nodeLabelModel, the one that gives an edge's path is called edgeLabelModel, and the ones that give label layouts or a label's owner talk about "candidates". Anyone reading or implementing a LayoutGraph subclass gets misled into thinking these deal with label models or placement candidates. I want these six methods renamed so each name says plainly what it returns. The rename should cover every implementation, caller and test, with no change in behaviour.

LayoutGraph declares six abstract accessors that subclasses have to fill in. Two return geometry: nodeLabelModel returns a NodeBounds for a NodeLocation, and edgeLabelModel returns an EdgeLayout for an EdgeRef. Two return label layouts: nodeCandidates gives a PortInfo array and edgeCandidates gives a LabelInfo array. The last two map a label back to its owner: nodeForCandidate and edgeForCandidate. The Javadoc on each of them already says the right thing ("Returns the bounds of the given node", "Returns the label layouts of the given edge"). Only the names disagree with it. The whole class is built on these six, from the LayoutContext bridge methods (getNodeBounds, getEdgeLayout, getNodeLabels, getEdgeLabels) to the helpers setSize, setLocation, setPosition, edgePath, setBends, setPath, absolute and relative.

The misleading names are the whole problem. A method that returns node bounds but is called "label model" sends readers looking for label logic that isn't there, and "candidate" hints at a set of possible label positions when the method really returns the label layouts currently attached. I'll rename by what each method returns and what it takes: boundsOfNode, layoutOfEdge, labelsOfNode, labelsOfEdge, nodeOfLabel, edgeOfLabel. The "xOfY" pattern makes the six read as one family, and the ownership lookups come out as the inverses of the label getters.

I could instead add new well-named methods and keep the old ones as deprecated delegates. That doesn't suit abstract methods, because every subclass would still have to implement one name or the other, and a delegating default would quietly hide a missing override. The implementers appear to live in the same codebase (LayoutGraphImpl, LabelLayoutBuilder, GraphLayout), so a plain rename is simpler. Outside subclasses, if any exist, would break at compile time, which is the loud failure I want here. Renaming the public getNodeBounds family is off the table, since those names belong to the LayoutContext interface and are already clear.

The signatures stay the same, and only the names change. One thing to watch is that GraphLayout overrides with covariant return types, GraphNode for the bounds and EdgeLayoutSource for the edge layout. The renamed overrides need to keep those narrower types so that callers relying on them still compile. Inside LayoutGraph, the calls that pass a Node or Edge rely on those being usable as a NodeLocation or EdgeRef, and the rename doesn't affect that. The public helpers nodeBounds and nodeBoundsOf, which already overlap, keep their names and now forward to boundsOfNode. I'm leaving their redundancy alone on purpose.

Other places have to change along with this. Every subclass override needs renaming: LayoutGraphImpl, LabelLayoutBuilder (including its internal calls in the code that writes values back to the adapter), and GraphLayout. LayoutContextImpl calls the builder's accessors and needs the same update. There are probably more callers elsewhere in the project, such as layout algorithms or label placers, so I'll search the project for each old name and let the compiler catch anything I miss. String-based references like reflection or documentation would slip past the compiler, so those still need a manual look.

For tests, the existing LabelLayoutAdderTest checks that the ownership lookup returns the right node or edge after a label is added, and returns null after a label is removed. Those checks should keep passing under the new names, which shows the behaviour is unchanged. One useful extra check is that getNodeBounds and boundsOfNode return the same object for a node, and likewise for the edge and label pairs. That pins down that the LayoutContext bridge still forwards to the renamed methods.